Theme grey colours are read through getter-style calls such as getGrey500() on the color scheme, and some call sites use a different receiver form. The access pattern is inconsistent across the UI. Every screen, including the snackbar's dismiss icon tint, should read these greys the same way, as plain properties of the color scheme.

Right now the snackbar tints its close icon with MaterialTheme.colorScheme.getGrey500(), an extension function imported from app.ui.theme. Elsewhere the same greys come in through other routes. Three spots call getGrey400(MaterialTheme.colorScheme), and one chip file imports from a bare theme package. That mix is the problem. The theme greys are probably being reshaped into extension properties such as grey500 on ColorScheme, so every caller has to switch its import and its call form together, or the build breaks on the old names.

In this file that means importing app.ui.theme.grey500 in place of getGrey500 and dropping the call parentheses at the tint. The colour value itself should not change. A property fits better than a function here: the value is a plain lookup on the scheme with no arguments, and a property matches how Material exposes its own colours. Other callers of getGrey200, getGrey400, getGrey700 and getGrey800 need the same switch. I also need to check that the theme file really defines these properties and has removed the old getters. A screenshot or UI test should confirm the dismiss icon tint stays the same grey in both light and dark schemes.